The live-stream link-mic view models pass their toast messages to ToastUtils as raw integer resource ids, such as 2131755844 and 2131755758. Nobody can tell what text a toast shows without looking the number up. The numbers also break silently once resources are renumbered or regenerated. The anchor link list (refuse, already-linking notice, apply sent, cancelled) and the related live view models should point at named string resources. Visible behaviour must stay the same, with the same toast at each point.

In LinkAnchorListViewModel, four toasts take hard-coded ints. One is shown after a refusal, where the row's status is reset to 0. One is shown when publisherViewModel.linkId is non-empty, and the apply request still goes out in that case. One comes in the applyLink onSuccess path, before the status is set to 1. The last is in the cancel observer, before the status goes back to 0. These literals only match real strings as long as the generated R table keeps the same values, which is the root of the problem.

The fix is to import jr.yaodian.tv.R and name each id: legacy_link_refused, legacy_link_already_linking, legacy_link_apply_sent and legacy_link_cancelled. Wrapping the numbers in local constants would keep them fragile, so using R fields is the better choice. Some of the same messages show up elsewhere: the apply-sent and cancelled toasts in LiveBottomViewModel, and the refused toast in LinkMicAudienceListViewModel. Each number has to map to the same name everywhere, so those files move together, along with click-id checks such as R.id.legacy_live_bottom_link. I need to make sure each name is declared in the resources with the text the old number pointed to. Otherwise the build fails, or worse, the toast shows the wrong text.

Nothing about the order of calls or the status handling changes, only which symbol is passed. A test should pin down two things: each toast id resolves to the expected text, and the status sequence 0/1/0 around apply and cancel is unaffected.